The coupon tests have no way to reopen the call-ticket list the way a user would, leaving it and coming back to get a fresh list from the server. A multi-day unlock test needs that, to check that a discount coupon becomes usable after enough daily videos and that its link then opens.

CallCouponTest already has openTickets, which goes through the coupon screen and returns the MyCallTicketActivity started by the click, and list, which gets a tab's RecyclerView. Nothing lets a test reopen that screen. The new unlock test has to watch a video, move the server's clock on by a day, and see the list fetched again. It then reopens once more to see the coupon shown as usable with its link. Going back through the main screen would rebuild the whole navigation and pick up leftover dialogs. It is simpler to take the intent the ticket screen was started with, finish the old activity, and build a new MyCallTicketActivity from that intent with Robolectric's buildActivity(...).setup().

Reusing the intent keeps whatever extras the coupon screen sent. It probably includes the chosen coupon, but I still need to check that. Finishing the old instance first keeps two live lists from sharing views. Because setup() runs create and resume, the list should load again from the server. The test still has to wait for its rows, because the fetch may be async. Elsewhere, CashTestSupport clears ViewClickUtil's static last-click time so a tap in one test doesn't count as a double tap of an earlier one. It also gets a way to read utilcode toasts, and shownDialogWith now returns the latest matching dialog.